The shared click listener in the coroutines package still routes its calls through helpers with unclear short names. Launching the retry rewarded ad goes through l20.e with magic default-mask arguments, and the move-dex branch uses gb.a_2.c, g() and i() to get the nav controller, current destination and graph. Nobody can tell what these calls do without digging. The listener should use the standard coroutine-launch and Navigation APIs with the same behavior, matching the neighbouring listeners.

In kind 0, the listener takes the ActivityViewModel from the catch fragment. It then starts ShowRetryPokemonCatchRewardedAdCoroutine in ho0.e(viewModel)'s scope through l20.e(scope, null, 0, block, 3, null). The trailing 3 looks like a default-argument mask, so the null context and the 0 start mode are probably defaults. I read that as a plain launch with an empty context and default start. I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the arguments are explicit. That keeps the existing comment true: the job still lives in the view model's scope and survives leaving the fragment. I'm leaving ho0.e alone because I can't yet confirm what it is. It is probably viewModelScope, but that needs a look before renaming it.

In kind 1, gb.a_2.c(fragment), g() and i() map to NavHostFragment.findNavController, getCurrentDestination and getGraph, as I'm doing in NavigationClickListener and LiveEventsFragment. findNode and the IllegalArgumentException for a missing moveDexFragment destination stay as they are. The imports swap l20 for BuildersKt and add CoroutineStart and EmptyCoroutineContext. A test should check three things: kind 0 still launches the ad coroutine in the view-model scope, kind 1 still throws when the graph lacks moveDexFragment, and kind 1 navigates only from the expected current destination.